When a boarding pass is fetched for a trip that already stores passes from earlier flights, the trip ends up holding the new pass more than once. With two passes already stored, checking in a third flight leaves duplicate entries for the new flight instead of a single one. A pass that matches a stored entry can also be added again alongside its in-place replacement. Each fetched pass should appear exactly once in the trip: it replaces the matching stored pass, or it is added once at the end. Duplicates clutter the boarding-pass list and confuse travellers.

In the boarding-pass update inside TrioBackgroundTask, each fetched pass gets an identity string built from bpId, departure airport, arrival airport and e-ticket. The code then walks the local passes. On a match it replaces that local entry in place. In the else branch of that same inner loop it appends the fetched pass to newBpsList, which means it does so once for every local entry that doesn't match. The list is afterwards merged with localbp under the null check, probably by appending.

That is the cause. A fresh pass checked against two stored passes is queued twice. A pass that does match one stored entry is still queued once for each other entry, so it shows up both as a replacement and as an extra. The decision to add has to come after the whole local list has been scanned, not per comparison.

I'll track a boolean found for each fetched pass. I set it when any local identity matches. After the inner loop, I add the pass to newBpsList only if nothing matched. I'm keeping the replace-every-match behaviour rather than breaking on the first hit, so the in-place update stays exactly as it is, and I'll extend the comment to say that an unmatched pass is added once. Deduplicating newBpsList at the end would also work, but it hides the real mistake and still lets matched passes leak in.

One edge case changes on purpose. When the trip has no stored passes at all, the old inner loop never ran, so a fetched pass was never queued. Now found stays false and the pass is added once, which is what we want. Whether the later merge handles an empty localbp correctly still needs a look.

The test in CheckinTest should go through the real check-in flow. It seeds the first trip with two held passes for flights 1201 and 1202, with distinct bpIds and airports, then checks in and waits for the Boarding Pass screen. It then asserts that the stored flight numbers are exactly [1201, 1202, 1234]. That pins both the order and the single copy of the fetched pass.